The activities are full of explicit casts on view lookups, such as `(CheckBox) findViewById(...)` and `(ProgressBar) vv.findViewById(...)`. The project's Android SDK makes `findViewById` generic, so the compiler infers the target type and the casts add nothing. Lint and the IDE flag each one as redundant, which buries useful warnings and makes the view setup harder to read. The wanted outcome is to clean up this login screen the same way as the other activities, with no redundant casts on view lookups and no change in behavior.

In the login activity, `onCreate` looks up `tvRight`, `edtUser`, `edtPwd` and the `radio1`/`radio2` checkboxes, each through a cast. One lookup even wraps the cast in extra parentheses. The restore path and the popup item click both call `changeRadios((CheckBox) findViewById(...))` to choose radio2 or radio1 based on the log type. The download handler casts `vv.findViewById(R.id.lownload_pro)` to `ProgressBar`. Because `findViewById` is declared as `<T extends View> T`, every one of these casts is redundant. Lint warnings are the only cost, and that is the reason to touch the code.

Removing the casts is safe wherever inference has a target type to work from: an assignment to a typed field or local, or an argument to a method with one parameter type. The `changeRadios` calls are the one place I check. Inference there comes from the parameter type, so `changeRadios` must not be overloaded with different View subtypes, or the call becomes ambiguous. It is probably declared to take a `CheckBox`, but I confirm that before dropping the cast. I also leave any cast whose inferred type would be plain `View` or `Object`, for example a lookup result chained straight into a method call or passed to a generic parameter. Casts on things other than view lookups also stay.

Runtime behavior does not change. The generic method still performs an unchecked cast, so a wrong ID or a layout mismatch still throws `ClassCastException` at the same point. No new test is needed. The checks are that the module compiles cleanly and lint no longer reports redundant casts in these activities. A quick smoke test of login, where the radio state is restored from the saved log type and from the account popup, plus the download progress bar, confirms nothing moved.